The label list's selection highlight refers to its two background drawables by fully qualified resource names, while the view IDs beside them use the short `R`. This mix makes the adapter harder to read. I want consistent short references with no visible change to selected or unselected labels.

In `updateItemUI`, `LabelAdapter` already reaches `con1` and `text1` through the plain `R`, but writes `com.hyjx.dkydk.R.drawable.shape_green_12` and `shape_white_12` out in full. The selection logic itself is fine: green background and white text when selected, white background and black text otherwise. Only the references are inconsistent. The launcher and camera activities have the same habit with `PageHelper`, `LocalMedia` and boxed `Boolean.FALSE` arguments, so I am tidying those alongside.

The one thing to confirm is that the `R` this adapter imports is `com.hyjx.dkydk.R`. The IDs already resolve through it, so it probably is. If it were a different module's `R`, the two shape drawables would have to exist there too, or the build breaks. I keep the selected and unselected branches untouched. A check should still show the green/white background and text colours switching correctly as labels are selected and deselected.